Audio62582_PlaylistManager still calls the playlist loader and expander by their old member names: `load`, `imagePath` and `date`. The shared Playlist classes now use different names, so this manager must be updated to match or the project will not build.

In the loading path, Audio62582_PlaylistManager calls `loader.load(this, aFilename)`. When it expands a playlist, it copies `imagePath` and `date` from the current playlist onto the expander. The loader and expander now take their names from the shared Playlist API, where the call is `open` and the fields are `imageUrl` and `dateCreated`. The other PlaylistManager variants are moving to the same names, and this one has to follow. Leaving the old names would probably mean the file no longer compiles.

This is a pure rename, so behaviour should not change. The age is still measured from `start`, which is taken before the open. The same four fields are still copied from aCurrentPlaylist before `expand`. I should check the rest of this file for other uses of the old loader or expander names, such as the methods that read the playlist or the timestamp. A test only needs to confirm that loading and expansion still carry over the image URL and the creation date.